PNR_LIST is supposed to record every PNR already sent to the CEM profile, but today it keeps only the PNRs that were new in the latest sync. After adding a second booking, the first one drops off the list, so it counts as unsent and goes out again on a later sync. PNR_LIST should keep earlier PNRs alongside new ones. After a failed request, the next sync should send every PNR again.

In buildCemPayload I read the stored PNR_LIST into sentPnrs. Each trip whose bookingRef is missing from it goes into newPnrs and into the payload. The method's own comment says PNR_LIST is then replaced by what was found in this call. So with stored {A} and trips A and B, the payload holds only B, which is right, but PNR_LIST becomes {B} and A is forgotten. I want to keep the payload as it is, new PNRs only, and change what gets remembered. The simplest fix is to put sentPnrs into newPnrs as soon as a new PNR turns up. Because newPnrs is a LinkedHashSet, adding them again for each new PNR does no harm. The order becomes the stored PNRs first, then the new ones in trip order. Stored PNRs that no longer match a trip stay counted as sent. When no PNR is new, sentPnrs never enters newPnrs, so I still need to check how PNR_LIST is written in that case and confirm it is left untouched rather than emptied.

Once PNR_LIST accumulates, a failed request could leave PNRs recorded that the server never received. I clear PNR_LIST in the error handler so the next sync resends everything. That costs some duplicates but loses nothing. I also update the comments to describe the new behaviour. The test should add a first booking, wait until it appears in PNR_LIST, add a second, and then assert that both PNRs are in the list.